Highlighting a message in the chat list does not work reliably. Positions are keyed by the message's messageId, but the view holder and the burn and delete flow identify messages by ocid. Highlight lookups should key on the same identifier everywhere, so the overlay appears on the intended message.

Right now createHighLighterInfo walks the cursor, loads each ChatMessage through MessageCache, and stores its list position in positions under message.messageId. In confide mode that position is i + 1, otherwise i. Rows whose messageId is null are skipped. The burn path in MessageViewHolder already identifies messages by ocid, for both BurnMessageHelper.visibleMessages and the DataHelper calls. I'm switching the view holder's isHighlighted check to ocid as well. If the positions map stays keyed on messageId while that lookup passes ocid, nothing will match. So I'm making ocid the single key here too: I'll test for null ocid, put it into positions, and log it. The position arithmetic and the confide offset stay as they are.

Messages with a null ocid will now be skipped instead of those with a null messageId. Rows that have a messageId but no ocid lose their highlight entry. I think that's acceptable since the view holder can't look them up any other way. Anything else that calls into MessageHighlighter with a messageId still needs a look. A test should build a cursor with known ocids and assert positions maps each ocid to i, or to i + 1 when confide is on, with null-ocid rows left out.